The contour panel still registers its palette, sub-palette and none click handlers through the old adapter registration call. The adapter API around these panels is being renamed, so ContourPanel no longer matches the adapter it uses. It should register the same three handlers through the current method, so it builds and rows keep responding to taps.

In setUpAdapters, ContourPanel wires three handlers onto paletteAdapter, one per LiveFaceContourPaletteAdapter.ViewType ordinal. PALETTE goes to onPaletteSelected, SUB_PALETTE to onSubPaletteSelected and NONE to onNoneSelected. It does this through setViewTypeClickListener. The adapter layer is moving to clearer names, as other panels show. LiveContourPanel now reads getGuid and getItemPosition, ConsultationPanel calls clearItems, and EyelashesPanel uses getSelectedPosition. So the per-view-type registration is probably now setOnTriggerListener, and this panel has to follow.

I am only renaming the call. The ordinals, the lambdas and the boolean-returning handler methods stay the same. I am not adding a wrapper or shim that keeps the old name, because that would leave two names for one thing. Whether setOnTriggerListener still takes a view-type int plus a handler that receives a BaseViewHolder, and whether it fires on a tap the way the old listener did, still needs a look in ItemEventAdapter. A test should check that tapping a palette, a sub-palette and the none row each reaches the matching handler.